The project's classes have been reorganised into new packages. Activities now live under feature folders such as activity.login, activity.news and activity.web. Data models and DAOs have moved under bean. The custom gallery and grid widgets now sit in weiget. FirsttabActivity still imports everything from the old app, data, db.dao, result and view locations, so it no longer compiles. It needs to point at the new homes, with no change in behaviour, so that the whole app builds again and the first tab keeps working.

FirsttabActivity pulls in LoginActivity, ModeNewActivity and WebServiceActivity from the app package. It takes ClassifyInfo, ClassifyList and ClassifyRelation from data, the two classify DAOs from db.dao, and ServiceSortResult with its nested Data and ServiceLink from result. DefineGirdView and MyGallery come from view. Once those classes move, every one of these imports breaks. The fix is mechanical: map each import to its new package. LoginActivity goes to activity.login, ModeNewActivity to activity.news and WebServiceActivity to activity.web. The news beans and ServiceSortResult go to bean.news, the DAOs to bean.dao, and the two widgets to weiget. The misspelled package name is what the project uses, so I match it exactly.

One change is structural rather than a plain path swap. ServiceLink is no longer nested inside ServiceSortResult.Data; it is now a top-level class in bean.news. Data itself is still imported as a nested class of ServiceSortResult. So the import becomes bean.news.ServiceLink. The loop that filters sort entries declares its list as List<Data.ServiceLink>, and that has to become List<ServiceLink>. Otherwise it still refers to a nested type that no longer exists. getServiceLink on Data presumably now returns the top-level type. I should check that, and check any adapter code in this file that touches ServiceLink fields.

I'm not touching the classes that stay where they are: BaseActivity, AppContents, ClassifyParam, ServiceSortParam, the pullto classes and the util loaders. Other screens show that MyGallery's startTimer and stopTimer were renamed to startAutoScroll and stopAutoScroll. A setParentView call was also replaced by addIgnoredView on the list. I need to search this file for any gallery timer or parent-view calls and update them the same way. Because of that, I can't assume the import swap alone is enough.

The main check is that the project compiles. After that, I open the first tab and confirm the service categories still load. In particular, entries whose service-link list is empty must still be filtered out by the size() > 0 check. Tapping through to the login, news and web-service screens must still resolve to the relocated activities, and since those activities changed packages, their AndroidManifest declarations probably need updating too.